Image auto-replies can go out broken. Right now a reply is picked for an image message if it has a picture URL. The image message itself carries the media id, though, so a reply with a URL but no media id produces an image message with a null media id. Only replies that actually have a media id should be sent as images.

In toImageMessage, the candidate list is built by filtering on a non-blank getPicUrl(). Then one reply is picked uniformly at random, and the outgoing image message is built from that reply's mediaId. The filter checks one field but the message uses another. A reply that has a picUrl and no mediaId passes the filter and yields an image with a null mediaId. I'll change the predicate to StringUtils.isNotBlank(it.getMediaId()) so the filter checks the same field the message sends. Checking mediaId at send time instead would leave blank entries in the pool and distort the random pick.

Replies with a mediaId but no picUrl now become eligible, and that is correct. If no reply has a mediaId, the list is empty and the method takes its nullable path. A test should mix one reply that has a URL and no mediaId with one that has a mediaId, and assert that every call returns the mediaId reply. It should also check that a list with only URL replies produces no image message.